The sale processor for the ClearCommerce gateway hardcodes the currency code as the literal "840" (USD). Market and currency codes should come from the project's shared definitions, so every payment path uses the same value and markets are configured in one place.

Right now ClearCommerce44ProcessSale keeps a private final field, currency, set to the string "840" with a comment saying it is USD by default. That magic number duplicates knowledge that probably already lives in the shared BbMarketConstants class in com.melnofen.webcas.util, the same package as LogWriter, which this class already uses. If the market codes change, or someone adds markets, this copy will quietly drift. I'll import BbMarketConstants and set the field from BbMarketConstants.US. I'll keep the field final and leave the comment as is.

I'm not adding per-transaction currency selection here. That would be a larger change to how the sale document is built. I still need to check that BbMarketConstants.US is a String whose value is "840", the ISO numeric code ClearCommerce expects. If it holds something like "US" instead, sales would send the wrong currency. A test should assert that the currency placed on the outgoing sale document is still "840".